The view-binding classes for the audio fragment and the other screens and view holders look up their views through a helper with a cryptic one-letter name, Utils.c. Nobody reading them can tell what it does or whether a missing view is allowed. These lookups should use the binding library's clearly named required-view-with-type lookup, so the code explains itself and every binding class reads the same way.

In AudioFragment_ViewBinding the constructor assigns six fields through Utils.c: mBtnPlay, mBtnForward, mBtnBackward, mSeekBar, mCurrentTime and mTotalTime. Each call passes source, an R.id, a "field '…'" description and the expected class. The other binding classes do the same, including the QuestionActivity, AboutActivity, HistoryViewHolder, TestViewHolder and ListQuestionAdapter ViewHolder bindings. What c means is unclear from its name alone. The argument shape matches the library's findRequiredViewAsType, so I'll call that by name. The arguments, ids, descriptions and classes stay exactly as they are, and only the method name changes. I'm not adding a local alias for c. That would keep the unclear name around, and the library method already says what it does: it requires the view and casts it to the given type.

The change has to reach every *_ViewBinding that uses Utils.c, not just this one. After it, I should search the project for any remaining calls to c, and check whether Utils still needs to provide it at all. The comment in QuestionActivity_ViewBinding about mAdView being cleared on unbind stays where it is. Behaviour should not change: a missing id or a wrong view type probably still fails at bind time with the field description in the message. A test should inflate each layout, bind it, and assert that all fields are non-null and of the declared types. It should also confirm that binding against a layout missing one of the ids fails and names that field.